The coroutine body for the hold NUX reaction step in MsgrInstantsSingleStackContainerFragment derives from a project-local suspend lambda base. The other suspend lambdas across the messaging code are moving onto Kotlin's standard suspend lambda class. This one should follow, so all coroutine bodies share one runtime base.

Today MsgrInstantsSingleStackContainerFragment$holdNUXReactionStep$1 extends app.messaging.SuspendLambdaBase and implements SuspendFunction2. It keeps its state in fields such as I$0, I$1 and L$0. Other classes are being switched to kotlin.coroutines.jvm.internal.SuspendLambda at the same time, including RetryBackoffContinuation, LaunchCoroutine, and the IapPrefetchDataController and HatchConnectorPinInput lambdas. So the plan is to point this class at the same standard base rather than keep a local shim. For this file that means swapping the import and the extends clause. The class body should stay untouched.

I still need to check that the constructor's super call and any overridden members match what SuspendLambda expects. The likely spots are create, invokeSuspend and the arity argument, and I want no leftover calls to helpers that only SuspendLambdaBase provided. A test should pin down one behaviour: the coroutine still waits its one second, then runs the hold NUX reaction only once the owner's lifecycle is at least RESUMED.